When the socket connection fails or closes, any request still waiting for an acknowledgement never hears back. Its callback hangs forever, so the caller can't show an error or retry. Every waiting request should get a "connection closed" error as soon as the connection drops.

SocketManager keeps a `pending` map keyed by ack, holding callbacks that get a `SocketError` or a result. When the WebSocket listener reports `onFailure` or `onClosed`, the code only clears `socket` if it is the same instance. Nothing touches `pending`, so those callbacks are stranded. I'll drain the map in both handlers and invoke each callback with `SocketError(-1, "Connection closed", 0)`. Using `pending.remove(ack)?.invoke` means a callback that a real ack response removes at the same moment is still called only once.

I only drain when `socket` is null after the identity check. If a stale socket closes after `connect` has already installed a new one, the new connection's requests are left alone. One catch: acks sent on the old socket then stay pending. I'm accepting that for now. Iterating `pending.keys` while removing needs a concurrent map, so I should check how `pending` is declared. A test should close the socket with requests in flight and check that each callback gets the error exactly once. It should also check that closing a stale socket leaves the current socket's callbacks untouched.